The request-building class is hard to read and partly misleading. Its public boolean field is called "cacheable", but it is probably not about caching; it marks a request whose URL should be used exactly as given. The parameters of `create` and `build` have unclear names like `s1` and `serviceName`, and the local is named after OkHttp. The constructor also builds a map and throws it away. I want names that say what each value is, with that dead allocation gone. Behaviour must stay exactly the same: URL joining, request type, and the order in which params are merged.

Today `NetworkRequest.create` starts with the fixed host. If `s1` is non-empty, it adds a slash and then `s1`. It then appends `serviceName` with no separator and passes the result to `build` with false and type 2. `build` copies the caller's params if they are non-null. It then merges `DeviceInfo.collectDeviceInfo`, so on a shared key the device value wins. Finally it adds each session field only when that key is still absent, and null session values become empty strings. The constructor sets the flag to false, creates `params`, and then calls `new HashMap()` a second time and discards the result. That second call has no effect.

The main problem is meaning. The boolean is called `cacheable`, but in `HttpClient` the matching parameter probably decides whether the URL is taken as-is or goes through `DomainManager`. So I am renaming it to `fixedUrl`. I still need to check that reading against the request path in `HttpClient`. The other two parameters are really an API version segment and a path, so `apiVersion` and `path` describe them better. The doc comment already warns that no slash is added before the path, and that warning stays. I also drop the `s2` temporary and rename `okHttpRequest` to `request`. I am deliberately not changing the merge order or the null-to-empty handling. Callers probably rely on device info overriding their own keys and on session fields never overriding anything.

Because `fixedUrl` is a public field, every reader and writer of `cacheable` elsewhere has to change at the same time. That includes the `boolean cacheable` parameter in `HttpClient`, which becomes `fixedUrl` to match. I need to search the project for any remaining uses and for anything that passes the flag by position, so the meaning does not flip by accident. Related files are also getting descriptive names in the same pass, such as `domainManager` and `adjustEventToken`, so the naming stays consistent.

A test should pin down the current behaviour. `create("/login", "v2", …)` should give the host plus "/v2/login" with `fixedUrl` false and type 2. An empty or null `apiVersion` should add no slash. A null params map should be accepted. On a shared key, a device-info value should beat a caller value. A session field should fill in only keys that are still missing. A new instance should have `fixedUrl` false and an empty, non-null `params`.